Several config and helper classes take an integer bitmask parameter called just `i`, and `CommentConfig.hashCode` is needlessly convoluted. I want these read cleanly, with a meaningful parameter name and a simple hash, without changing any behavior callers rely on.

In `CommentConfig`, the two-argument constructor takes `(boolean isEnableComment, int i)`. If bit 1 of `i` is set, it forces the flag to true, and the no-argument constructor passes 1. The name `i` says nothing about that role, so I'm renaming it `defaultsMask`. Only the parameter name changes, so callers are unaffected. `hashCode` reads the field into a local `z`, returns 1 when it's true, and otherwise returns `z ? 1 : 0`, which can only be 0 there. So it is just `isEnableComment ? 1 : 0`, and I collapse it to that one expression.

The same unnamed mask shows up in `CollectConfig` and `PreferenceHelper.getSharedPreferences`, where I also rename the string `str` to `name`. Other similar spots probably deserve the same pass. A test should check that a default `CommentConfig` is enabled and that hash values stay 1 and 0.